The InputFragment method that binds the input views to the current room is called `initView2`. The name says nothing about its purpose. Rename it so it says it initializes the views for a newly loaded room, and keep existing callers and behavior working.

Today `initView2` in InputFragment reads the first anchor from `showActivity.roomInfo2`, sets `anchorUid`, `anchorNickname` and `targetUid`, and does the rest of the per-room setup. Its doc comment says receivers are cleared so they do not carry over from a previous room, and the role is copied only for values 0 to 2. The "2" suffix probably mirrors `roomInfo2`, but the name is unclear and looks like a second pass of some other init. Readers of AudioShowActivity, which calls it after room info arrives, cannot tell what it does. So I am renaming it to `initRoomViews` and leaving the body untouched.

Other things that must change with it:
- The call site in AudioShowActivity.
- The `hideInput` comment, which refers to the method by name.

I still need to search the project for any other callers or reflective references to the old name. A test could check that calling `initRoomViews` sets `targetUid` to the first anchor's uid, and that `hideInput` before it is called still leaves the mode hidden.